The square tests cover publishing a post (job 33) and the label page (job 34), but nothing checks job 35, the "my posts" page. Reached through the square's route table, that page should open and its first tab should list my posts as the server returns them. Without a test, a broken route, a failed request or an empty list would all go unnoticed. The page needs at least one of my posts on the server to show anything, so the publish test also has to keep working when the server already holds a post before the new one is sent.

Today the square test class has two jobs. The publish test fills in the form, clicks `button_publish`, and then polls `backend.records("dynamic")`, idling the main looper and sleeping 50 ms on each pass, until the list is no longer empty. It then expects exactly one record and checks that record 0's URL-decoded `content` is "今天修好了监护仪". The label test checks the label page's name, post count and introduction. The class Javadoc describes only jobs 33 and 34, so I extend it to say that job 35's first tab lists my posts from the server.

For the my-posts list to show a real row, the fake backend's "dynamic" records have to contain one of my posts before the activity loads. I'll look at where that server data is set up. Once a post exists there, the publish test's assumptions no longer hold. The wait loop would stop straight away because the list is already non-empty, and both the size check and the index-0 content check would be wrong. I change the loop to wait while there are fewer than two records, assert two, and read the new post's content from index 1. That assumes the backend appends new records after the existing one, which I should confirm. I prefer this to clearing records or giving each test its own backend, because it keeps one shared server state and only changes what the publish test expects.

The new test first resolves "/SquareLib/MineSquareActivity" through `ARouter` and `LogisticsCenter.completion`, and asserts that the destination is `MineSquareActivity`. That pins down the route-table entry itself, not just the activity. It then builds the activity with Robolectric. The list is not on the activity directly. The activity probably hosts a fragment whose child fragment manager holds the tabs, likely behind a pager. So on each poll I walk the support fragment manager's fragments and then their child fragments. I take the tab that has `getUserVisibleHint()` true and a non-null view, and look up `R.id.rlv_square_message` in it. That picks out the first, visible tab and skips pages that were created but not shown.

The loading happens off the main thread, so I use the same polling pattern as the other tests, up to 100 passes of idling and sleeping. The adapter always carries a load-more footer, so an item count of 1 means nothing has loaded yet. The loop therefore waits until the list is found, has an adapter, and has more than one item. The final assertion is exactly 2, meaning my one post plus the footer, and a comment says so. An exact count also catches duplicate rows. If the list is never found, the final line fails with a null pointer rather than a clear message. That is acceptable for a test, though not pretty.

The test pins down three things: the route resolves to the right activity, the visible first tab fills from the server, and it shows the single post the server holds. The adjusted publish test still pins down that the text reaches the server URL-encoded and that the form then closes.